The pairing receiver and other BLE broadcast handlers compare intent actions against hardcoded string literals, such as the pairing-request action. These copies can drift from the values the app actually uses. Action matching should come from one shared definition so the literals stay consistent across receivers.

Right now BandParingServiceReceiver checks intent.getAction() against a literal "android.bluetooth.device.action.PAIRING_REQUEST", with a comment explaining what the literal is. The service callback does the same thing with the GATT action strings, and BootReceiver hardcodes the boot-completed action. Each duplicated literal can diverge silently from the value the sender uses. A typo would never show up at compile time; the branch just stops matching.

For this receiver, I'll compare against SKBBleGattAttributes.SKB_PAIRING_REQUEST, the shared definitions class the callback code will use for its GATT actions. That requires importing it, and the explanatory comment can go. I still need to confirm the constant holds exactly the standard pairing-request string, or pairing broadcasts will stop being handled. The ordering is unchanged: intent.getAction() is still dereferenced first, so a null action behaves as it does today. A test should deliver a pairing-request intent and confirm the SKBSettingsDatabase.init path runs, and confirm that an unrelated action does not reach it.